The server info list's load-more gets stuck or skips pages. Once a short page has been seen, load-more stays off even after a refresh brings back a full first page. When a load-more request fails, the page counter still moves forward, so the next attempt skips a page. Load-more can also start while the first page is still loading. I want load-more to follow the most recent result, to retry the same page after a failure, and to stay idle while page 1 is in flight.

The `scroll` flag gates load-more. Today the response handler only ever sets it to false, when `jsonArray` is null or has fewer than 15 rows. It never sets it back to true. A list that once hit its last page stays stuck even after a refresh returns a full first page. The failure paths (the non-success `else` branch, the `NumberFormatException` catch, and message case 2) leave `pageIndex` where it was. So a failed load-more has already advanced the counter, and the next attempt asks for the following page. Two page-1 paths, the empty-view retry and the initial fetch when `pageIndex` is 0, don't touch `scroll` at all. Load-more can therefore fire while the first page is still pending.

My fix is to assign `scroll` directly from the page size on success: true when the array holds at least 15 rows. The two page-1 triggers clear `scroll` before calling `startWebService`. A small failure helper handles the rollback. If `pageIndex` is above 1, it steps the counter back so the same page is requested again. Otherwise it reopens `scroll`, because a failed page 1 has to be retryable. I call it from the three failure paths. The `JSONException` catch only reopens `scroll`. I need to check whether the load-more delay path restores `scroll` after a failed page beyond 1, since the helper doesn't set it in that case. I also update the field's comment to list the page-1 pending state.

A test should cover four things. First, a short page followed by a full page 1 turns load-more back on. Second, a failed page 3 leaves `pageIndex` at 2, so the retry asks for page 3 again. Third, a failed page 1 leaves `scroll` true. Fourth, no load-more starts while page 1 is pending.